Permission handling in our activities is too thin. Screens only ask once, with nothing shown when the user denies access or picks "don't ask again." Users who deny storage or account access get stuck. We want denials to lead to an explanation page that can open system settings or exit. We also want a first-request mark per permission, so repeat visits behave correctly.

Right now SwapFaceActivity calls requestPermissions(1, ...) for WRITE_EXTERNAL_STORAGE in onResume. Nothing there handles a denial. StickerDetailActivity does the same for GET_ACCOUNTS, then calls onPermissionSuccess straight away. The base activity's flow is being reworked around checkAndRequestPermissions, which takes the activity, a request code, the permissions, a key for the "first request" mark and two extra string arguments. Here I pass null for those two and leave it to the base class to handle that, which I still need to check. The callback becomes onPermissionsChecked(requestCode, isRequested), so an override can tell an already-granted check (false) from a grant after a request (true). As part of the same reshaping, setContent and initView become setupLayout and bindViews, so every subclass override must be renamed or it stops overriding.

Each screen gets its own key, such as "permission_sdcard_is_first_request". The mark persists in PrefsUtils, which is why the test uses a separate key per case. The test should pin down four things: an immediate "7:false" when the permission is already granted, "7:true" after a granted result, PermissionAccessActivity opening on denial, and that page opening again without a system prompt on the next request.